Nothing today checks the path a shopper takes from the home page into a listing: open the home screen for a chosen country and city, tap a main category such as Cars, tap one of its leaves such as SUV, and land on a listing of that leaf's ads. Each screen is tested alone, so a broken link between them (the leaf's link not reaching the router, or the listing opening empty or with the wrong ads) would go unnoticed. I want this whole journey covered for the UAE, ending with the listing showing exactly that leaf's seeded ad.

The one test here that reaches the real home page, theSyncedHomeTabShowsTheHomePageWithTheSavedCountrysCategories, does all its setup inline. It turns on activity checking, saves Jordan with the key "Jo" as the country chooser stores it, saves Amman, marks the country and city as chosen, builds SplashActivity, waits for the splash to start its next activity, builds MainActivity from that intent, and waits until the current tab is a NewHomeFragment. The journey I want to cover starts the same way, only for the UAE and Dubai, so I am moving that sequence into a helper, homeFromSplash(country, key, city), that returns the activity once the home fragment is in place.

The helper derives the other values from its arguments. The country id is the key in lower case plus "-1", which still gives "jo-1" for Jordan, and the city slug is the city in lower case, which still gives "amman". The Arabic names are the one thing that changes: the helper passes the English name twice. I expect the Jordan test only depends on the key and id, since it checks category ids 101, 102 and 103, but it still needs a run to confirm that nothing reads the Arabic names. I prefer the helper to copying ten lines, because a second inline copy would drift from the first the next time the splash flow changes.

The new test, aCarsLeafOpensTheListingOfItsAds, taps the first cell of rvMainCategory, on the assumption that Cars comes first in the UAE seed. It waits for a gridRecyclerView to appear, then taps its first cell, which should be SUV, Cars' only leaf. Tapping in both places goes through a small tapFirst helper. It waits until the holder at position 0 exists, because both lists fill in asynchronously, then calls performClick and idles the main looper so that the click's work runs.

Next, the test checks that the started intent resolves to RouterActivity through the package manager, rather than comparing the intent's component. A leaf opens a link, not an explicit activity, so resolving it is what proves the manifest's intent filter routes the link correctly.

Robolectric does not launch activities that are started from inside another, so the test builds RouterActivity from that link itself, then builds AdListingActivity from the router's next started intent. It then finds the SearchFragment under the "search_fragment" tag. It waits until the serial numbers in genericAdsAdapter's adsItems are exactly ["AE-1001"]. Checking the whole list, not merely that the list contains AE-1001, also catches a listing that ignores the leaf and shows every ad. Because it waits rather than checking once, a slow load that briefly shows nothing is tolerated.

This depends on the seed filing AE-1001 under the Cars and SUV category pair that the leaf's link sends. The listing test in AdListingActivityTest is changing alongside this one. It gains a check that the drawer's category and sub-category alone narrow the results to AE-1001, and it moves the Camry seed to Dubai, so that the later filter by Sharjah still isolates AE-3100. The class comment here also needs to list a category leaf's listing among the main screen's jobs.